The parameter and local names in the critical-MEL collector are misleading. In collectCriticalMELs, the first argument is called globalID, the sequence number is called mels, the field map is called bindings and the properties are called binders. In getCriticalMELsByCount, the latest start sequence sits in a local called message_ID. These names hide what the values actually are. The base MEL class and its sibling collectors are being moved to one naming scheme, and this class should read the same way. No behaviour should change.

collectCriticalMELs opens the connection with its first argument and the properties, then builds one MEL_Info per storage array. Each one comes from getCriticalMELsByCount and is sorted before the set goes to ProcessMelCollection. If anything throws, the exception text goes through Fail, and Close runs afterwards. The logic is fine; the names are the problem. The second argument is named mels but is really a sequence number. The properties are named binders and the field map bindings. The local message_ID holds getLatestMELStartSequence, and one less than it becomes m_LatestMELSequence.

I am adopting the names the base class is taking in collectMELs and ProcessMelCollection: server, melSequenceNumber, fields, props. The critical variant overrides nothing, but it mirrors collectMELs almost line for line, so matching names let the two be compared side by side. For the local I am choosing startSequence, because it says what the value is. Renaming to match the other collectors is better than inventing new names for this class alone.

These are purely local renames of parameters and one local, so no callers change. Java binds arguments by position, so the signature stays compatible. I need to check that every use in both methods is renamed, including the Fail call in the catch block, so that no old identifier is left behind and compilation fails. A test should confirm that the results are unchanged. For a given array, m_LatestMELSequence should still equal the latest start sequence minus one. On failure, the result should still be m_ErrorResult from a failed Open, or the Fail output.